When the identity service launches a document scan, the scan result comes back to the main activity and is dropped, so the scanned document data never reaches the service and the scan has no effect. Successful scans should be passed on to the service. Separately, if the stored scan data can't be read from the local database, the service should start with no stored scans instead of failing.

Today `onActivityResult` in `MainActivity` switches on `requestCode`. Only `case 1` does anything: on `RESULT_CANCELED` it navigates to `A0000_HomePage`. The scans that `IxrerexService` starts use request codes 200 and 201. The SDK returns to the activity that launched it, and no case matches those codes, so `NetverifyDocumentData` is silently discarded. Rather than move the launch elsewhere, I'll add cases 200 and 201 as a shared branch. On `RESULT_OK` with non-null `data`, it reads `NetverifySDK.EXTRA_SCAN_DATA`, casts it to `NetverifyDocumentData`, and forwards it with the request code to the service singleton's `handleNetVerifyResult`, so the service can tell the two scans apart. That method's signature and how it copes with a null document still need a look. The extra could be missing even when `data` isn't null, and the cast then passes null.

Cancelled or failed scans fall through and do nothing. `case 1` stays as it is. In the service, message 27 loads passport info, the scan record and the scanned name from SQLite. I'll wrap those three loads so a `SQLiteException` leaves the service with no stored scans instead of crashing it. One risk is that a failure partway through leaves partial state. Tests should check that codes 200 and 201 with `RESULT_OK` and data reach the service with the matching code, that cancel or null data does not, that `case 1` still goes home on cancel, and that a failing database doesn't break service startup.